The XML loaders never close the streams they read. That covers the bundled asset files and the saved design files. Each load leaks a handle, and it leaks even when parsing fails. Saving the current design also has a problem: a failure to write the buffered text out can vanish silently. The app should release every stream it reads, and callers should learn when a save actually fails.

In the current-design loader, the code opens an InputSource on either the saved currentdesign.xml or the bundled examples.xml, parses it, and never closes it. The other parsers repeat this pattern: colors, shapes, rings, stickers, prints, backgrounds, and the designs file. On each of these I'll wrap the parse in try/finally and close is.getByteStream(), so the stream is released even if parsing throws. Closing the byte stream is enough because every source here is built from an InputStream, which means getByteStream is non-null.

The save path writes its text through a BufferedWriter and relies on close() in the finally block to flush it. That close swallows its IOException, so a failed write of the buffered text can be lost. I'll add an explicit flush() right after write(), inside the try. Any failure then reaches the existing catch and turns into the unchecked exception that callers already get, and loadCurrentDesign passes that on. I'll also update the comment on close. A test should check that a parse error still closes the stream, and that a write failure during save is visible to the caller.